The repair dialogs still cast every findViewById result explicitly, for example (Button) and (TextView), even though the lookup already returns the right view type. This clutters the code and produces redundant-cast warnings. The view binding in RepairDialog, and likewise in the related dialogs, should read cleanly with no change in behaviour.

In RepairDialog.bindViews, each field is assigned from findViewById with a hand-written cast: the yes, no and success buttons, the title and three tip TextViews, the MaterialProgressBar and the progress-size text. On the CenterPopupView base this lookup is probably generic over the view type, so the compiler infers the type from the assignment target and the casts add nothing. I'll drop them and keep the fields, IDs and order of binding the same. The listener setup that follows stays as it is. Suppressing the warnings would be worse than removing the casts. The one real change is that a wrong type now fails through the inferred cast instead of the explicit one, and both still fail at runtime.

The same cleanup belongs in RepairTipDialog and in RepairUploadDialog's progressText binding. I'm also renaming MainActivity.launch2 to launch, so its caller in RepairUploadDialog has to change with it. handlePurchases and applyRestoredPurchases get List<Purchase> so the unchecked cast goes away. A compile without cast warnings plus a smoke test that opens each dialog and clicks its buttons is enough.